The manufacturer data we pull from a headset's advertisement is one byte too long. It carries an extra byte from past the end of the manufacturer structure. Devices get misread as a result, and pairing scans should list only headsets that are actually in pairing mode. The extracted data should be exactly the structure's payload.

In getManufacturingData, the walk reads each structure's length byte as dataLength and rejects values outside MIN_MANUFACTURE_DATA_LENGTH..MAX_MANUFACTURE_DATA_LENGTH. It then copies dataLength bytes. But the length byte counts the type byte, which has already been consumed by this point. So the copy takes the whole payload plus one byte beyond the structure. That byte is either the next structure's length byte or whatever follows the payload at the end of the record. The fix is to size the array and the copy loop to dataLength - 1. I'm keeping the bounds check as it is and only rewording its comment. At the minimum length, the payload is a single byte, so the array is never empty.

Whatever consumes this array, probably the device mapper, may depend on its size. It needs a look so that a short payload still maps to an empty product rather than a wrong one. The tests should pin down several things. A seven-length structure must yield exactly its six payload bytes, whether it follows other structures or is followed by one. A pairing scan must drop a device whose manufacturer data is too short to carry an edition.